The reward dialog's factory upcasts the watch-reward model to Serializable before putting it in the arguments bundle. It also keeps a comment explaining that cast, plus a temporary variable used only to pass the coupon info along. This is clutter without purpose. The code should pass the model directly, keep the argument-passing behaviour exactly the same, and drop the now-unused import.

Today `RewardDialogFragment.newInstance` writes `watchRewardModel as Serializable` into the bundle under `WATCH_REWARD_MODEL`. It needs `java.io.Serializable` imported only for that cast. The coupon branch of the binding code copies `watchRewardModel.couponInfo` into a local and hands it straight to `handleCoupon`. If `LPWatchRewardModel` already implements Serializable, the explicit cast is redundant. Kotlin's `putSerializable` accepts the model as-is, and the bundle contents don't change. The cast needs a look first, though: if the model turns out not to be Serializable, removing the cast turns a runtime ClassCastException into a compile error. That is arguably better, but it is a different outcome. I'll drop the cast and the import, shorten the comment so it no longer claims the cast is required, and inline `couponInfo` into the `handleCoupon` call.

No behaviour should move. The dialog is still rebuilt from its arguments, and the coupon/score visibility toggling stays the same. The same tidying applies to `ShopContainerFragment`, where a `temp` Serializable only ferries the product list into the child bundle. A test should confirm that a dialog created via `newInstance` still reads back an equal model from `WATCH_REWARD_MODEL`. It should also confirm that coupon rewards still show the coupon container.